The screens still use Java-style accessors to reach their view model and navigator: getViewModel(), setNavigator(...), setOptionAnswer(...) and getViewDataBinding(). The Kotlin activities and fragments should use property syntax instead, so that they match the Kotlin-style base classes and view models and read consistently across the app.

Right now CreatePollV2Activity overrides getViewModel() to return createPollViewModel. In onCreate it calls viewModel.setNavigator(this), and when collecting poll options it passes the list through viewModel.setOptionAnswer(...). These accessors probably come from base classes and view models being turned into Kotlin, where viewModel, navigator and optionAnswer are properties. So the override becomes "override val viewModel get() = createPollViewModel", which keeps the inferred type just as the old expression-body function did. The calls become plain assignments. I'm keeping a getter-backed property rather than assigning the injected field once, because the injected lateinit field is probably filled during injection, and a getter avoids reading it too early.

The same rewrite has to reach every subclass, or the override signatures won't compile. That covers GroupNameV2Activity, KeyBehaviorV2Activity, ActivitiesFragment, HelpActivity and others, including getViewDataBinding() becoming viewDataBinding. The navigator must still be assigned before any view-model call. A test should check that option answers still arrive in the view model with empty entries filtered out.